When an SVN operation fails while log entries are being filtered, its SVNException cannot pass through the log entry filter: the handler declares no checked exceptions. Such failures should reach the caller's normal SVNException handling and not be lost or forced into unchecked wrappers.

LogEntryFilter3 implements ISVNLogEntryHandler, but its handleLogEntry declares nothing, even though it calls delegate.handleLogEntry(svnLogEntry) when fullEntries is set. The handler contract lets implementations throw SVNException. Because this override narrows the signature, the delegate call, and probably any other SVNKit call further down that method, has to swallow or wrap the exception. The fix is to widen the override to throws SVNException and import the type. I prefer that to wrapping in an unchecked exception, because the caller already handles SVNException from the log run.

This is part of a wider sweep. LogFilterChainHandler gets the same treatment, and command handlers such as CopyOperation2 and CopyMarkingOperation, along with the session task DryMergeOperation, now declare SVNException too. Any try/catch or wrapping kept only to satisfy the old signature should go. A test should have the delegate throw an SVNException with fullEntries true and check that the same exception reaches the log caller unchanged.